The stock summary serializer, like several sibling serializers, writes through encoder calls with unclear single-letter names such as B, v, e and c. The default check also never learns which element it is deciding for. I want these serializers to use the standard, readable CompositeEncoder API, with the per-element default decision given its element index. Output for a summary must stay exactly as it is today.

Right now the summary serializer opens a structure and writes the three int counts and the nullable string only when B(serialDescriptor) is true or the value differs from its initial state: non-zero for the counts, non-null for the string. It then closes the structure with c. B takes only the descriptor, so an encoder cannot answer differently for elements 0 through 3. The int writer v takes its arguments in a different order from the others: index, then value, then descriptor last. That mismatch is easy to get wrong when reading or editing the code. I'm moving to shouldEncodeElementDefault(descriptor, index), encodeIntElement(descriptor, index, value), encodeNullableSerializableElement with StringSerializer.INSTANCE, and endStructure. Every element call then has the same descriptor-first shape, and each default check carries its own index. The same rename has to go through the other generated serializers so none still call the old methods, and whatever else uses B, v, e, c, q, s, x or o probably needs a look too. The comments that still mention B and v probably want rewording.

The omission rules must not change. A zero count or null string is skipped unless the encoder asks for defaults, and the indices 0 to 3 must match the descriptor. A test should check three things: a summary with all zeros and a null string encodes no elements under default settings; with defaults requested it encodes all four; and non-zero counts land on the right indices and decode back to the same values.